Several names in the water body management activities do not say what they hold, which makes the code hard to read. In the entry screen, the flag passed when finishing is called `checkpoint`, and the composite code built from the location fields and water body ID is called `partCode`. Other screens use `mustRestart`, `overallString`/`name`, `line1`/`line2` or `PageTitle`/`PageAuthor` for the same ideas. These should be renamed consistently to describe what they are. Behaviour must not change.

In the entry activity, `finishEntry(boolean checkpoint)` plays the success tone, passes the flag straight to `getApp().shutdown(...)`, and then finishes. The name `checkpoint` does not tell a reader what shutdown does with it. In the admin activity the same call uses `mustRestart`, and its doc comment says that shutdown ignores the flag. So the two callers give one value two different names. I want both to use `saveSurvey`, so every caller describes the argument the same way. I still need to look at `shutdown` itself to be sure that name fits how it treats the argument. I am not changing its behaviour here.

The `partCode` local shows up twice in the entry activity. The save path builds it by joining the state, district, block, panchayat and village codes with the water body's own ID. It then stores it with `setWaterbodyId`. `populateFields` reads it back with `getWaterbodyId` and splits the first ten characters into five two-character fields. The value is the full water body ID, not a part of it, so `waterbodyId` matches the getter and setter. The existing comments still hold after the rename. A non-empty value must be at least ten characters or `substring` throws. Anything after index 10 is not restored. The rename keeps both facts as they are.

The photo handlers in the liming, health, seed stocking and WBQ activities build the same two caption strings. One holds the water body ID and activity type, and the other holds the date and user. I am naming them `headerLine` and `footerLine` everywhere, including the `onPhotoSaved` and `attachPhoto` parameters.

These are all local renames with no change to logic, so existing behaviour tests should pass unchanged. A useful test is a round trip: saving location codes plus an ID, then repopulating, should restore the five two-character fields.